Component types are currently referred to through a `Component$ComponentType` name, written as if it were a separate top-level class with a dollar sign in it. Declare the enum of component types as a proper nested member of `Component`, so that every component and caller can use the ordinary nested-type form and the code compiles cleanly.

Today `Component` declares `getComponent` and the abstract `getType` against `Component$ComponentType`, and callers such as `MoveComponent`, `ModelComponent`, `ScoreComponent`, `Entity` and `NormalRaceReporter` use or import that same dollar name. It is unclear where that type is declared. The dollar form is the binary name of a nested class, so it cannot be written that way in source. I'll declare `ComponentType` as a public enum inside `Component` with SCORE, BUFF, EFFECT, TIME, PRIZE, MODEL3D, MOVE, WAYPOINT and COLLISION, keeping the grouping comments. I'll also note that each type appears at most once per entity, since `Entity` keys its components by type. I prefer nesting to a separate top-level enum because it keeps the existing qualified spelling `Component.ComponentType` valid for outside callers.

Inside `Component` and its subclasses the simple name `ComponentType` resolves through inheritance, so no import is needed there. That lets `ScoreComponent` drop its import. `Entity` uses `Component.ComponentType`, and `NormalRaceReporter` imports `Component.ComponentType`. Other files that still use the dollar name need a look. A test should check that each component's `getType` returns the expected constant and that `Entity.getComponent` finds components by type. MOVE attaching without MODEL3D should still throw.